The client's encrypted mode ("加密") is not covered end to end. A single encoded send containing Chinese text, followed by a load test, should return the server's compacted JSON, report every connection as successful with no errors, and leave the user's input text untouched.

The existing client tests exercise the send and reset buttons, but nothing selects "加密" in encodeJbox. So the round trip through the encoder is unverified, including whether non-ASCII data such as '中国' survives it. I want a test that selects encryption, sends an opcode 2 request, and expects the server's reply text in resultInfo, which is the same JSON with the spaces removed. Then it sets count to 3 and clicks test. The summary should contain "连接成功次数:3\n" and end with "返回error次数0".

One edge case matters here: the load test runs on the same sendInfo. If the encoding path overwrote the field with ciphertext or a reformatted string, later runs would silently send garbage. So I also assert that sendInfo still holds the original text. The encode utility's main output probably gets its own test alongside this one, but that belongs elsewhere.